On the index screen, the strip behind the viewpager should show above the pager's card, but today the pager is not pushed down to start where the strip starts. Also, after a feed is unliked and removed, the view's own count of items goes stale. The view should then know the new size, so paging and related UI reflect the shorter list.

The view places viewpager_top_view with a top margin of AutoUtils.getPercentHeightSize(195), the same 195 base as title_bg_bottom_view. The viewPager gets no matching offset, so it probably sits higher than the strip and covers it. I'll set viewPager's RelativeLayout.LayoutParams topMargin to the same scaled 195 value so both start at the same height and the strip shows above the card. I cast to RelativeLayout.LayoutParams, which assumes the pager's parent is a RelativeLayout. The layout XML still needs a check to confirm that.

For unliking, the presenter removes the entry from feedsEntities and fragments and recomputes its own totalSize. The view's unlikeRefresh() takes no arguments, so the view's totalSize keeps the old count. Rather than have the view reach back into the presenter, I'll pass the size in: unlikeRefresh(int size) assigns totalSize before the adapter refresh, which uses -2 to force a rebuild and then sends REFRESH_VIEWPAGER after 500 ms. The presenter call becomes unlikeRefresh(totalSize). A test should confirm that after unliking, the view's totalSize equals the new list size, including when the list shrinks to zero.